The Java bridge that Unity calls into is out of step with the rebuilt networking layer. Its endpoint calls (information lists and details, lookups by key, token-bearing calls and updates) still fill in a full request address, but requests are now meant to carry only a path, plus any query, relative to the configured API base URL. Startup goes through a different entry point than the plain initialize. Setting the active game id does not change which game the bridge reports as connecting. Please bring the bridge in line so these calls build, start up and reach the right game.

Right now `sakashoSystemInitialize` forwards to `SakashoSystem.initialize2`, and each endpoint method builds a string in `queryAppender` and assigns it to `request.url` before calling `send` with a `CookedResponseDelegate`. The strings it builds are things like "?page=…&ipp=…" appended to a base, "/v2/information/7" for id 7, "/key/" followed by comma-joined keys, or a path ending in "?with_token=1". None of them is a full URL.

The networking class now exposes a public `path` field. Its `send` forms the address as `apiBaseUrl + path`, and the base is set once in the static `initialize`. So the bridge has to hand over `path`, not `url`. The pieces it builds are already relative, with the query included where there is one, and that matches what the class doc allows. I'll switch every assignment to `request.path`. That covers the paged list, the by-id lookup, the by-key lookup, the optional token call, the replace/update call, and the list with `order_by_updated_at`. Building absolute URLs in the bridge would duplicate the base URL in every call site, so that is not the way to go.

For startup I'll call the plain `SakashoSystem.initialize` with the same arguments. The `initialize2` variant probably predates the current setup of `SakashoRequest` and the session managers, and that still needs a look. For `sakashoSystemSetActiveGameId`, today it only calls `setUserId`. Meanwhile `sakashoSystemGetConnectingGameId` reads `getFinalGameIdNow`, so setting an active game never shows up there. I'll also call `setFinalGameId2` with the same id. The name is unclear, so I still need to confirm it is the setter paired with `getFinalGameIdNow`.

In the update call, the request sets `method` to 2 or 4 depending on `replace`. In the new class those map to PUT and PATCH, and PATCH goes out as POST with an override header. `withToken` copies method, path and body into a fresh request, so `path` has to be set before `withToken` runs. The body and the `send` then have to go through the returned request, as the existing comment already says. The other endpoints don't use a token copy, so the session token from `SessionManager.getToken()` is used there.

Tests should check a few things. With a known base URL, each endpoint should send exactly base plus the expected relative string, for example base plus "/v2/information/7", and the paged list should keep its page and ipp query. The update should use PUT when `replace` is true and PATCH otherwise, and carry the explicit token. After `sakashoSystemSetActiveGameId("x")`, `sakashoSystemGetConnectingGameId()` should return "x". Initialize should succeed and leave the session token loaded for the configured game.